The style renderer picks what to draw for each text style by switching on bare numbers from 0 to 34, while the style configuration already gives every style a name. Reading a case means looking the number up elsewhere, and a renumbered style would quietly draw the wrong thing. A few other places also use a literal style 0 or alpha 255. Some configuration names are misspelled too ("SOLIDE", "ALPHT"). The code should refer to styles and default alphas by correctly spelled names everywhere. Rendering, saved style values and the default alpha for each style must not change.

The drawing routine switches on `type` with literal labels. Case 0 draws only when there is no bitmap, 1 and 2 are the radial gradients, 3 to 5 are alpha fills, and 6 and 7 share one branch that checks `type == 6` to choose a rounded rect. Then come the circle solid at 8, the rectangle strokes at 9 to 16, the circle strokes at 23 to 26, the line strokes at 17 to 22, and the edge alphas and gradients at 27 to 34. The stroke groups have inner switches on the same numbers, plus `if (type == 11)` and `if (type == 24)` checks. None of these numbers says which style it means, but each one equals a `public static final int` in `EditConfig`.

The risk is duplication. The style lists and `GetStyleAlpha` work through the named constants while the renderer works from its own copy of the numbers. I'll replace every literal label and every `type ==` comparison with the matching `EditConfig` constant. These are compile-time constants, so they work as case labels, and the compiled switch behaves exactly as before. I'm not switching to an enum. `StyleData` keeps the style as an `int`, probably for saving. An enum would mean changing that data and converting values back and forth, for no gain here.

The mapping has to be exact, and a few places are easy to get wrong. The line-stroke group lists its labels as 17, 18, 22, 20, 21, 19, and the inner switch repeats that order. I'll keep that order and map by value: 17 to 22 become `STYLE_CENTER_LINE_STROKE1` to `STROKE6`, so 22 is STROKE6 and 19 is STROKE3. In the rectangle-stroke switch, 12 comes before 11 and 14, and 16 before 15. Those become STROKE4, STROKE3/STROKE6, STROKE8 and STROKE7. The edge styles alternate: 27, 29, 31 and 33 are the LEFT, RIGHT, TOP and BOTTOM alpha bands, and 28, 30, 32 and 34 are the gradients. I'll check each value against `EditConfig` as I go. The compiler rejects duplicate case labels, which catches some slips but not a label mapped to the wrong style. The comments that mention "style 17" or "style 27" still hold, because the values don't change.

Naming these means fixing the misspellings first. I'll rename `STYLE_CENTER_CIRCLE_SOLIDE`, `STYLE_CENTER_RECTANGLE_SOLIDE1/2` and the `DEFAULT_ALPHT_*` family to SOLID and ALPHA, keeping every value the same: 8, 6, 7, 48, 0x80, 0xc0, 255 and 255. Every reference needs updating. That includes the two style lists in `EditConfig` and probably `GetStyleAlpha` and any other callers, which I still need to search for.

The same cleanup applies to the other bare literals. `MenuStyle` compares `style == 0`, and `StyleData` defaults its style to 0 and its alpha to `GetStyleAlpha(0)`. `DataInstance` calls `setStyle(0)` and `GetStyleAlpha(0)`. All of these become `STYLE_CENTER_NONE`. `EditImageView.init` sets `mStyleAlpha = 255`, which becomes `DEFAULT_ALPHA`. Its value is also 255, so the starting alpha stays the same.

Behaviour stays the same, so the tests should pin down the values and the mapping, not new output. `DataInstanceTest.styleAlphaTable` moves to the new names. It should keep checking that the inner-gradient style gets the radial default, that the bottom gradient gets the gradient default, that the circle solid gets the solid default, and that rectangle stroke 3 gets 255. `EditPanelsTest` looks up its preview by the renamed rectangle-solid constant, and its tag lookup should still find the view for style 6. It would help to render a few styles whose labels were reordered, such as line stroke 6 and rectangle stroke 4. That would confirm the same branch still draws for the same stored number.